The collapsing-animation utility refers to Kotlin runtime, coroutine and function types through short, opaque names such as i.s.b.a, i.g_2, i.n_2, i.q.d_2 and j.a.a0. Nobody can tell from them what a method returns or what a helper class implements, and the code cannot be checked against the real library APIs. Please make the file use the standard names for these types: kotlin.Pair, kotlin.Unit, Function0/Function2, Continuation, CoroutineScope, Dispatchers. Behaviour must stay the same. The view models that talk to the same bridge layer need the same treatment.

Right now bindCollapsingViews and setupTranslationAnimation both return an i.s.b.a<n_2>, which is a no-argument action that the caller runs to remove the offset listener and the layout listeners. The local helper classes CollapsedViewSync, ExpandedViewSync, CollapsingCleanup and AppBarCleanup extend k_2 and implement i.s.b.a, and they call super(0). ApplyFadeAndTranslation extends i_2, implements i.s.b.p and takes i.q.d_2 completions. Read together, these are a zero-arity function, a two-arity function and a continuation, but their names don't say so. The imports have the same problem: i.g_2, i.n_2, i.s.c.k_2, j.a.a0 and j.a.j0 all stand for ordinary Kotlin or coroutine types.

The fix is to spell those types out. Both public return types become kotlin.jvm.functions.Function0. The helper classes implement Function0, or Function2 for the suspend block. The ApplyFadeAndTranslation constructor and its create and invoke methods use kotlin.coroutines.Continuation everywhere i.q.d_2 appears now, including the double cast in create. The imports switch to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. I'm using fully qualified names at the use sites instead of adding more imports. That keeps each use clear about which library it comes from, and it fits how the view models are being converted. There they write io.reactivex.subjects.PublishSubject, androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModelKt.getViewModelScope inline.

I could also rename every leftover short name in the method bodies in the same pass. I'm keeping this pass to type references and imports so that the logic stays exactly as it is: the offset listener, the alpha computation and the applyLocale call do not change. That does leave a loose end I need to check. Several identifiers stay in the bodies while their imports go away or change. Both return types keep the generic argument n_2, the helper classes still extend k_2, and invoke still casts the scope to a0. Before this is done I need to confirm that n_2, k_2 and a0 still resolve, or else switch them to Unit, Lambda and CoroutineScope to match the new imports. i_2, i.s.c.o, i.s.c.p and f_2.V2 keep their imports, so those are not affected.

Some things have to stay exactly the same. The helpers are zero-arity lambdas and keep calling super(0). ApplyFadeAndTranslation keeps super(2, completion), and its invoke still calls create and then invokeSuspend with the unit value. The removeCollapsedListener and removeExpandedListener locals hold whatever LayoutListenerHelper.instance.addLayoutListener returns. I'm retyping them as Function0, so that helper's declared return type has to agree, and it probably needs the same conversion.

Other files need matching edits. ListDataViewModel, EditListViewModel and BottomSheetViewModel move their subjects to PublishSubject.create() with kotlin.Pair payloads, their live data to MutableLiveData, and observeLiveData to Function1 with Unit. Their getViewModelScope overrides still declare a0 as the return type even though they now import CoroutineScope, so that also needs a look. BottomSheetViewModel still declares fields as a<g_2<...>> after switching its imports to PublishSubject and Pair. Callers of bindCollapsingViews and setupTranslationAnimation that store the returned action probably have to change their declared types to Function0 as well.

Most of this is verified by the build: every reference has to compile against the real Kotlin and coroutine libraries. Beyond that, a test should check that the action returned by bindCollapsingViews really removes the AppBarLayout offset listener and both layout listeners when it runs. Another should check that setupTranslationAnimation returns an action that does nothing when the list has no translate animation, and that it attaches no fades in that case.